Inside `ActionRunnable.run()`, several branches use local variable names that don't match what the values are. A list of schedulers is called `sessionHolders`. A configuration is called `colorContinuation`. A session id is `sessionRepository`, a key map is `emptyList2`, and the rollouts list is `emptyList`. A state file is `fileStore2`, and a release task is `surfaceTexture`. Anyone reading or reviewing these branches is misled about what each value holds. This makes the rollouts-persistence logic especially hard to follow. The wanted outcome is names that describe the values, with no change in behaviour.

`run()` dispatches on `kind`, and each branch casts the generic `p1`–`p4` fields into typed locals. In branch 0 the list of `AboutServersContent` is called `sessionHolders`, but the code calls `cancel` on each item and then hands the list to `ColorContinuation.schedule`. The comment above that loop also speaks of cancelling before scheduling. So these are schedulers. The `Configuration2` value is called `colorContinuation`, which reads as if it were the continuation object rather than a configuration passed to it. I'll rename them `schedulers` and `configuration`.

Branch 3 is the worst. `p3` is a `String` used as the first argument to `writeString`, `writeMap` and `sessionFile`, so it is a session id, not a repository. `p4` is a `Map<String, String>` that goes through `isNotEmpty()` and then `writeMap`, so it is a key map, yet it is named `emptyList2`. `p1` is the rollouts list that gets serialized, and it is named `emptyList`. That makes the check `emptyList.isEmpty()` read like a tautology, when it actually decides whether to delete or rewrite the state file. The file from `sessionFile(..., "rollouts-state")` is called `fileStore2`. I'll use `sessionId`, `keys`, `rollouts` and `stateFile`. The existing comments ("An empty key map writes nothing", "An empty rollouts list deletes the state file") already use this vocabulary, so the code will line up with them.

In the TextureViewImpl branch, `textureViewImpl.releaseTask` is stored in a local called `surfaceTexture` and then cancelled. Calling it `releaseTask` matches the field and what the code does with it.

I considered going further: replacing `p1`–`p4` with typed fields, or splitting each branch into its own runnable. Those would change the class's shape and its constructor, which every caller depends on. This task is only about readability, so I'm keeping the change confined to local names inside `run()`. The casts, their order and every call stay the same: `cancel(workSpecId.workSpecId)`, `schedule`, `writeString`, `writeMap`, `serialize`, `deleteCorrupt`, `closeQuietly`, `release()`.

Edge cases are simply the existing behaviour carried over unchanged. `writeString` runs only when the reference is non-null. `writeMap` is skipped for an empty map. An empty rollouts list deletes the file if it exists. Serialization failures log a warning and call `deleteCorrupt`. The release task is cancelled and cleared only when non-null. I need to make sure each renamed local is replaced everywhere it appears in its branch, especially `fileStore2`, which shows up in the delete path, the `FileOutputStream` and `deleteCorrupt`. A missed occurrence would either fail to compile or, worse, resolve to some other name in scope. These are function-local names, so nothing outside this class should need updating, though I'll still check for any reflection or string references. Existing tests for these branches should pass unchanged. If coverage is thin, a test should pin down the branch-3 contract: an empty rollouts list removes the state file, a non-empty one writes it, and an empty key map causes no map write.